In the matrix panel, a cell that is highlighted as changed shows in black instead of its highlight colour, because the cell renderer forces black text. Reading a matrix element that is already highlighted also fails, since the value lookup cannot read highlighted cells. Highlights should show their colour, and highlighted cells should read back as their numeric value, including when a position is highlighted twice.

The cell renderer always sets the background to white, which is intended so that selection does not tint the table. It also sets the foreground to black, and that wipes out the colour a highlighted ChangedValue cell should carry. I make the black foreground conditional and skip it when the value is a ChangedValue. That way ordinary cells keep their black text and highlighted ones keep their own colour. I still need to check where ChangedValue's colour actually gets applied, probably through its toString or the label setup, so that skipping the forced black really lets it show.

The value getter tries a Double cast and, on ClassCastException, falls back to parsing the value as a String. A ChangedValue fails both, and the comment in the highlighting loop admits that getValue cannot read an already highlighted position. Because positions are appended with no duplicate check, highlighting the same cell twice would hit this. I add a ChangedValue check inside the catch that returns its stored doubleValue, and I correct the comment. A test should highlight a cell twice, then confirm that getValue returns the full-precision number and that the cell's foreground is not black.